The transfer-clean room screen crashes when the room-info request comes back with no result. The log count label and the room-number title prefix are set even when no room info arrived, and the result's fpmx guid is read without a check. Tapping the log-history entry before room info has loaded also crashes. The screen should stay open in these cases: leave the log label and title unchanged, keep the previous guid, and make the history tap do nothing until the room info is there.

When the ZANGJIE_FANG request succeeds, the callback casts the response to ZangjieFangModel and passes it to handleZangjieResult with mode 1. Only afterwards does it set fpmxGuid from mm.getResult(). Inside mode 1, zangjieInfo and fwddzb are filled in within a guarded block. But the log count text and the title prefix run after that block closes. They dereference zangjieInfo and fwddzb.getHouse() no matter what. With an empty result this throws, and the existing comment even treats that throw as the thing that stops fpmxGuid from being set. The tv_cuicha_history click handler also reads fwddzb and zangjieInfo directly. If it fires before the load finishes, or after an empty result, it crashes.

I am moving the log count label and the title update inside the guarded block, right after fwddzb is built from getOrderHouseInfo. They only run once the data they need exists. The fpmxGuid assignment gets an explicit null check on mm.getResult(), so it no longer depends on a crash. It still comes after handleZangjieResult, and I am rewording the comment to say that. In the click handler I skip ZhuanjieLogActivity.start unless both fwddzb and zangjieInfo are non-null. I am not adding a placeholder title or an error message. The brief is only to stop the crash, and the title keeps its text from initViews. buildFwddzb may still return a house with a null house inside, and that needs a look.

Tests should cover three cases. First, an empty ZANGJIE_FANG result: no crash, and the title and log label stay unchanged. Second, a populated result: the title reads like "101房-转洁房" and the label reads "日志(n)". Third, tapping history before load opens nothing.